After the activity is recreated, for example on screen rotation, reading or clearing a game's history delivers its results to the old game grid instead of the one on screen. The visible grid then shows nothing or stale data. History loads and clears should always reach the grid that is currently displayed.

HistoryDataFragment keeps a historyListFragment reference that it takes from the main activity's game fragment only at construction. Because this is a retained fragment, it survives activity recreation, while the TileGridFragment it points at belongs to the destroyed activity. readHistory and saveHistory pass that cached reference to HistoryReaderTask (and to whatever task saveHistory starts), so results go to a detached grid. The fix is to refresh historyListFragment from ScrabLeftApp.getMainActivity().getGameFragment() at the top of both methods. I only do this when getMainActivity() is non-null, which keeps the existing fallback: the field stays null and HistoryReaderTask looks it up again itself.

I could drop the field and always let the task look the grid up. Refreshing it at the call site is smaller, though, and matches how the tile, game and player data fragments are getting the same per-read lookup. The field comment needs updating to say the grid is taken again at each read or clear. A test should recreate the activity, then read and clear history, and check that the new grid receives the results.